Paged listings in the logradouro service (and across the other services) report too few pages. For example, 21 rows at 10 per page says 2 pages, so the last partial page cannot be reached from the pager and its rows are effectively hidden. Total pages should be the number of pages actually needed to show every row, rounding any partial page up.

Each paged method in LogradouroService builds its PageResponseDTO with a total page count of Math.round(count / pageSize), cast to int. Rounding to nearest only works when the remainder is zero or at least half a page. 25 rows at size 10 gives 2.5, which rounds to 3, and the comment uses that as its example. But 21 rows gives 2.1, which rounds to 2, and the last row is orphaned. The fix is to use Math.ceil on the same double division, so any partial page counts. I could switch to integer arithmetic, but the long count and the Integer page size are already converted to double throughout. Keeping the division and only swapping the rounding function is the smallest consistent change. The same pattern appears in EscritorioService, ImovelService, RuralService, CnaeService, FiscalizacaoService and others, so they all change together. The comments that describe rounding to nearest and cite 25 rows also need rewording to "rounded up", with 21 rows at 10 giving 3.

Edge cases: a count of 0 still gives 0 pages, and exact multiples such as 20 at size 10 still give 2. A null page size still throws NullPointerException, because the unboxing is unchanged. Tests should pin down 21 giving 3, 20 giving 2, 0 giving 0, and 1 at size 10 giving 1.